In the Q&A list, when I scroll quickly, user avatars sometimes appear on the wrong rows. An image requested for a recycled row arrives late and lands on whatever entry that row now shows. Each row should only ever show the avatar for its current entry, or the default avatar while loading.

In getView the adapter reuses the holder's CircleImageView, ivQAvatar. It calls RequestManager.getImageLoader().get(url, listener) with a listener from ImageLoader.getImageListener, and dft_avatar serves as both the loading and the error image. It throws away the returned ImageLoader.ImageContainer. When a convert view is recycled, the earlier request is still live. If it finishes after the new bind, the listener writes the old bitmap into the reused view. Nothing ties the request to the row, so the stale load wins.

The fix I'll go with is to keep the container on the ViewHolder and call cancelRequest() on it at the start of each bind, before any new request is made. I cancel no matter whether the new entry has an avatar URL, so an entry with an empty getUserAvatar() can't pick up a stale image either. Setting a tag on the ImageView and checking it in a custom listener would also work. Volley already provides cancellation through the container, though, and cancelling also stops wasted network work.

A test should bind one position and then rebind the same holder to another entry before the first load finishes. It should check that only the second avatar, or dft_avatar, is shown.